The AdMob banner listener class is named BannerAdListener2. The name doesn't say what the class is for, and the trailing "2" hints at a duplicate or temporary copy. Give it a name that clearly marks it as the AdMob banner load listener, so readers of the banner code don't have to guess what it does.

AwInSDK builds the AdMob banner view in its banner setup path. It sets the size, unit id and layout params, then attaches a BannerAdListener2 constructed with adUnitId before calling loadAd. That listener is a final subclass of AdListener. It keeps the unit id it was created for, and per its doc comment, that id becomes the current banner id only after the load succeeds. Nothing is wrong with the behaviour. The problem is the name: "2" carries no meaning and hides that this is AdMob-specific, which matters because AppLovin banner holders sit right next to it in the imports.

I'm renaming the class and its constructor to AdMobBannerListener and moving the file with it. Here that means updating the import and the setAdListener call. The fields, constructor argument and callbacks stay the same. Any other references to BannerAdListener2 elsewhere in the project still need a search. Compiling is the main check.